Generic "are you sure?" confirmations, such as deleting a circle post, removing a guardian, or cancelling a leave request, go through a separate one-off dialog class with its own listener interface. They should share the common confirmation dialog's behaviour and listener type, so there is one confirmation mechanism to maintain.

Today confirmDeleteCircle in CircleFragment builds a ConfirmDialog2, attaches a ConfirmDialog2.ConfirmListener, and in onConfirm calls api.markRead(circleId) before removing the item locally on success. SafeMemberEditActivity and LeaveListActivity use the same pattern. ConfirmDialog2 duplicates what ConfirmDialog already offers, with its own listener interface. Rather than making each caller pass text straight to ConfirmDialog, I'll add a small OperationConfirmDialog in the custom package. It extends ConfirmDialog with the fixed prompt "确定要执行此操作吗？" and a null third argument. It keeps a chainable setConfirmListener, so the callers change only the constructor and switch the listener type to ConfirmDialog.OnConfirmListener. Their onConfirm bodies stay as they are.

Each caller needs its imports updated to ConfirmDialog and OperationConfirmDialog. Any other users of ConfirmDialog2 still need a look before that class goes away. It is probably worth checking that the parent's listener field can be assigned from the subclass and that the dialog still shows. A test should confirm that onConfirm fires only when the confirm button is pressed, and that cancelling does not trigger the delete or cancel request.